When a patient cancels an appointment and types a comment explaining why, the app can still log them out for inactivity partway through, because typing in the comment box does not count as activity. Anyone writing a longer comment risks losing their work and their session. Typing the comment should keep the session alive the same way other interaction does.

CancelAppointmentActivity extends TitledMyChartActivity and currently does nothing when the comment text changes. The inactivity timer is probably reset by touches and navigation. Keystrokes from a soft keyboard usually arrive as text edits, not as key events, so a user who keeps typing without touching anything else looks idle. Relying on KeyEvent handling such as dispatchKeyEvent would be unreliable for that reason, so I want to react to the text itself. I'll have the activity implement TextWatcher directly instead of adding another anonymous listener. beforeTextChanged and onTextChanged can stay empty. afterTextChanged calls IdleTimer.restartTimer(), since it fires once after each edit.

The activity still has to be attached as a watcher on the comment field with addTextChangedListener. I need to check where that field is set up and make sure this happens once, not again on each reload. One edge case: setting the text from code, for example when restoring the comment after a rotation, also fires the watcher and restarts the timer. That seems harmless. A test should confirm two things. Continued typing in the comment field pushes back the inactivity logout. Leaving the field untouched for the full idle period still logs the user out.